The export helper in GolfGame that fills empty fields is called "dash if blank", but it writes "-1", not a dash, for blank or null values. Anyone reading or editing exportGame could easily believe the export uses "-" placeholders and then "fix" the helper or a reader of the format to match that belief. The name should say what the helper actually writes. The exported text must stay exactly the same, so existing saved or shared games are unaffected.

Today exportGame writes the user name followed by the round stamp, then a "~"-separated list of settings. Weather, competition, round comment, round date, course title, course id and course code all go through the private static helper dashIfBlank. Its Javadoc and body agree: when isBlank(str) is true it returns "-1", so blank and null both become "-1" and no export field is ever empty. The problem is only the name, which promises a "-" that the method never writes.

The code offers two ways out. I could make the helper return "-" to match its name, but that changes the export format. Whatever reads these exports probably expects "-1" as the empty marker, so that risks breaking import of data already written. Renaming the helper to minusOneIfBlank keeps the output byte-for-byte the same and fixes the misleading name, so that is the choice. Because the helper is private and static, the only callers are in GolfGame. I will update all of them, including the roundStamp call, where it is wrapped around emptyIfNull. I keep that wrapper as it is, since removing it is not part of this rename. In ScoreCanvas I also rename the currentRound field to currentGame, because it holds a side game (a GameScorer) taken from sideGames rather than a round. That field is likewise only a name, with no change in behavior.

A test should pin down the exported string for a game whose weather, competition, comment, date, course title, course id and course code are a mix of null, empty and real values. The blank ones must come out as "-1", the real ones unchanged, and the "~" separators in the same places. A null roundStamp should also yield "-1" right after the user name.